When a CCCarga is built with invalid data, the constructor catches the LtException, prints the stack trace and still hands back a half-initialized load object. Callers cannot tell it failed. Construction should fail loudly instead, so no partially built load ever reaches the rest of the model.

The CCCarga constructor taking tipo, puntoInicio, puntoFin, magnitud and unidad runs its setters inside a try. These include setFinLocalizacionCarga, which is called only when puntoFin is not null, and setMagnitud. Any LtException is caught and only printed, so the new object returns with whatever fields were set before the failure. The Javadoc even admits this. I want the failure to reach the caller. Declaring LtException in the constructor's signature would be the other option, but that forces every caller to handle it, and I'd need to check all call sites. So I'm wrapping it in an IllegalArgumentException instead, keeping the original message and attaching the exception as the cause. That fits, because the trigger is bad input.

The Javadoc also needs updating to say the exception is rethrown unchecked. The null puntoFin skip stays as it is. Callers that relied on silently getting a broken object will now throw, so the places that build loads from user input should probably be reviewed. A test should feed an invalid magnitude or unit and check that IllegalArgumentException is thrown with the LtException as its cause. A second test should check that valid input with a null puntoFin still constructs without error.